The content-loading callbacks show their "added successfully" and "server not connected" toasts by passing a bare 0 as the duration to Toast.makeText. It works, but a reader cannot tell at a glance whether 0 means short or long, and the habit is repeated across several near-identical callback classes for the movies, live TV and series sections. The toast calls should state their duration by name, Toast.LENGTH_SHORT, so intent is obvious and lint stops flagging them. What users see, and the load and retry logic, must not change.

Right now, in SportsCallbacks, every branch of the result switch ends with a plain Android toast. That covers the movies case, the case 1 live TV branch using "date_tv", and the series branch using "date_series". On success each branch posts a ProgressRunnable3, saves the timestamp and calls updateAutoRenewState, then shows R.string.added_success. On failure it clears the date pref. If the status is not the one routed to Toasty, it shows R.string.err_server_not_connected. All of these calls pass the literal 0 as the duration.

The literal is a readability problem, not a behavior bug. Toast.LENGTH_SHORT is 0 in the Android SDK, so the toasts already show for the short duration. Lint flags raw ints passed where the annotated Toast duration constants are expected, and anyone reading the code has to remember which value 0 stands for. Because the same pattern appears in MovieUiCallbacks, HalloweenCallbacks, ServerResponseHandler and likely other callback classes, I want to fix it everywhere in one consistent sweep rather than only in this file.

The simplest route is to replace 0 with Toast.LENGTH_SHORT at each Toast.makeText call. The bytecode stays identical because the constant is inlined. I am not adding a shared helper or pulling these repeated success and failure toasts into a common method. That refactor is tempting given how much these classes duplicate each other, but it widens the change and risks touching the pref-clearing and auto-renew ordering that the comments say matters, since the next tap must reload. I am also leaving the Toasty.makeText(..., 0) calls alone. That is a project helper whose last int parameter may not be a Toast duration at all, so I would need to check its signature before renaming it. I am not assuming it means the same thing.

The edge cases are few. The message strings, the branch conditions and the return statements all stay exactly as they are. Only the duration argument changes, and it is value-identical, so the order of saveTimestamp, clearPref and updateAutoRenewState calls is untouched. I should make sure the Toast import is already present in each file, which it must be since Toast.makeText is called there. I should also grep the remaining callback classes for makeText(..., 0).show() so no file is left with the mixed style.

A test does not really apply to a constant-for-literal swap. The meaningful check is that the project compiles, lint no longer reports the wrong-constant warning for these calls, and a manual load of each section still shows the short success toast, or the short error toast when the server is unreachable.